The payment-method rows (the badge row that triggers an action and the card rows for each saved method) no longer build. The cell components and the payment-method models they rely on have changed shape, and the list screen around them is being moved to the same updated APIs. Each row should still show its leading badge or card image and its label text, and run its action when tapped. A card row should still show the check next to the selected method. Nothing should crash when a model has no click action.

Today both BadgeSection and CardSection build their rows with CellLayout. They pass a leading slot and a content slot that wraps a nested SimpleCell fed a SimpleCellModel built from the model's title. CardSection also passes its trailing content, its onClick and its isEnabled by position, which is why it carries a comment about argument order. The models now expose the label as text rather than title, and their onClick can be null. SimpleCell itself now takes the modifier, the leading slot, a content slot that receives a modifier, and onClick. The old nesting of a cell inside a cell layout no longer fits.

I'll call SimpleCell directly and render the label as a plain Text. The Text keeps the default horizontal padding and chains the content modifier the slot hands in. For a null onClick I pass an empty lambda, so the rows still compose when a model has no action. That choice means such a row still goes through the cell's click handling with nothing to run. For CardSection I don't pass the trailing check into the cell. I wrap it in a Row centred vertically, give the cell weight 1f, and invoke trailingContent afterwards when it exists. The check then sits outside the cell's tap area, so tapping it won't select the method. That needs a look, and so does the isEnabled flag, which nothing here consumes any more. A disabled card should not silently become tappable, so I'll check whether SimpleCell or the caller has to take that over. I'm also adding a private chevron slot for rows that open something. SimpleCellModel is no longer imported here.

The same move touches the list screen. It switches from PaymentMethod2 to PaymentMethod, uses the renamed ScreenScaffold and ToolbarModel parameters and the view model's renamed flags, and hands each item to FormContent as viewModel.

A test should pin down several things. Each row shows the model's text. Tapping the cell runs onClick. A null onClick composes without error. The check appears only when trailing content is given and sits beside, not inside, the cell.